The player activity has casts the compiler already makes unnecessary. One is an int cast on the duration passed to the Facebook timeline post. Others are downcasts to LocalPlayer or RemotePlayer just to call stop(). They add noise and lint warnings. Please remove them without changing any behaviour.

Three spots in PlayerActivity cast for no reason. When a shared URL is posted to Facebook, the duration is computed as `(int) (videoDuration - progress)`. Since the cast is redundant, both operands are probably already ints, though I'll confirm their types first. When the player is torn down, the code checks `currentPlayer instanceof LocalPlayer`. It then calls `((LocalPlayer) currentPlayer).stop()`, and the remote branch calls `((RemotePlayer) currentPlayer).stop()`. That only compiles cleanly without the cast if stop() is declared on currentPlayer's static type, which is likely because release() is already called there uncast. I still need to check that neither subclass overloads stop() in a way the cast was selecting.

Dropping the casts keeps dispatch identical. stop() stays inside the same try/catch blocks, and the instanceof check still picks the branch. I'm doing the same cleanup in UIHelper, where getWindowManager() already returns a WindowManager. That lets the import go. No new test is needed beyond confirming the build and that stop and share behave as before.